Two problems in the stitch screenshot overlay. First, the newbie hint window covers the whole screen, so it hides the preview strip and the control bar. It should sit between them and cover neither. Second, the scroll mode a user picks in the stitch controls is forgotten. It should be remembered so settings and later sessions show the same choice.

Right now the newbie hint is added to the WindowManager with MATCH_PARENT width and height at gravity LEFT|TOP, so it lays over everything. I mean to keep full width but change the height to WRAP_CONTENT and push the window down with params.y set to listHeight + 2 * offset. That puts it just under the preview list, using the same values the controller already uses to place that list. The comment needs to say this too. Shrinking the window is simpler than trying to pass touches through a full-screen window. I still need to check that the wrapped height leaves the bar uncovered on short screens.

When the scroll mode changes, the state only reaches controlBinding.getState().setScrollMode. I also want to call ConfigUtil.setStitchScrollMode(position) there, which the settings presenter reads through getStitchScrollMode. It should run only on the path that actually applies the mode, not on the early return. A test should check that the hint window's y is below the list and its height is not MATCH_PARENT, and that choosing a scroll mode saves it to config.